The ad-request guard registration in AppInitializer no longer compiles against the router API. The router is now reached through an instance property, and guards are generic mappers over typed session entries. The guard needs updating to match so startup keeps gating ad pulls correctly.

Right now AppInitializer registers its ad-request condition by calling Router.getInstance().addGuard with a raw Mapper whose apply takes Any? and returns Boolean. The router's API appears to have moved to a Kotlin-style instance accessor, and Mapper is now generic in input and output. Guards probably receive a TypedEntry, so the raw form no longer fits the addGuard signature. The guard body reads RequestThrottle.isFlagEnabled and, when that kill switch is off, calls canRunWithContext(application). It does not use the input at all, so I only need to switch to Router.instance and change the signature to Mapper<TypedEntry, Boolean> and apply(input: TypedEntry?). I also need to import TypedEntry from the session model package. A cast inside an Any? parameter would be the other option, but it would not satisfy the generic addGuard.

The nullable parameter stays as it is, since the body never dereferences it. The other callers of getInstance and of raw Mapper still need a look. A test should check that the guard returns false when the kill switch is enabled, and otherwise returns whatever canRunWithContext returns.